In DiagramNode, the dialog methods showTableDialog and showPropertiesDialog take a ProjectSettings argument named "table". That name suggests a table rather than a settings object and makes the code harder to read. The argument should be named for what it holds, with no change in behaviour.

Today showTableDialog(table, records, frame) and showPropertiesDialog(table, frame) each take a ProjectSettings value called "table" and hand it on, FileSaverDialog in one case and DatabaseSaveDialog in the other. They build the dialog only while its field is still null, then make it visible. The name "table" is misleading. It sits beside a "table dialog" and a doc comment that talks about "the table given that first time", so a reader may take it for a table model. Renaming the parameter to "settings" in both methods matches its type.

This is a pure rename. The build-once check and the constructor arguments stay the same. The doc comment's wording about "the table" probably deserves a look too. Callers such as DiagramMouseHandler pass arguments by position, so they need no change, and nothing new needs a test. The existing dialog behaviour should still work: built on the first call, reused after.